The table component in com.dalmetro.pcgui.comp is written around entities, yet dialogs such as the IP search dialog, the message dialog and the log window also use it to get a styled scroll pane. A general table over plain objects is wanted, and these callers should rely on it rather than on the entity-specific class.

Right now IPSearchDialog imports com.dalmetro.pcgui.comp.EntityTable only to call its static createScrollPaneForEntityTable() for jScrollPane1. MessageDialog and LogWindow do the same. The dialog never builds an entity table; it only needs a scroll pane styled like the table area. With the generic ObjectTable in comp, which sorts plain objects held in an ObjectTableData, this usage belongs there. That class probably offers the same static factory, because the new TL1CommandDialog already calls ObjectTable.createScrollPaneForEntityTable().

The change is small. I swap the import and the qualifier and keep the method name as it is, so the pane looks the same and nothing about layout changes. I could also rename the factory, but that would widen the change to every caller, so I leave it. Whether EntityTable stays, and who else still calls its factory, still needs a look across the project. The main check is that everything compiles. I should also confirm visually that the scroll pane in the IP search dialog still looks and scrolls as it did.